The shopping list totals are sometimes wrong. After I delete a row, or delete all checked rows, the summary can still count the rows that are gone. When the list changes quickly, an older total can appear after a newer one. Separately, asking the list to load a history entry that does not exist still throws away or trims the list I am working on, even though nothing new gets loaded. The totals should always match the rows on screen, and a failed load should leave the current list exactly as it was.

Right now `refreshSummary` starts a new thread on every call. That thread loops over the `detailRows` field directly and posts the sums back to the UI thread, where the only guard is `isAdded()`. The loop reads a field that the UI thread can reassign, or possibly change, while the sum is running. Every call gets its own thread, and nothing orders them, so an earlier call can finish last and overwrite a newer total with an old one.

The delete paths make this worse. `onDelete` removes the row through `ShoppingDetailTable.deleteRow` and then calls `refreshSummary` without reloading `detailRows`. Unless `deleteRow` also changes that list, and that still needs a look, the summary counts the deleted row. The bulk delete of checked rows has the same problem. It also checks `detailRows.size() == 0` to decide whether to add a blank row back, so a stale list can make that check wrong.

I will fix this in two steps. First, `refreshSummary` copies `detailRows` into a local `ArrayList` on the calling thread, and the background loop sums that copy, so it never touches the shared field. Second, each call takes a number from a counter field. When the result is posted, it is applied only if that number still matches the latest one; otherwise it is dropped. The counter is increased in `refreshSummary` and compared inside the posted runnable, and both run on the UI thread, probably, if every caller is on the UI thread. So it needs no extra synchronization. I could instead push the work onto a single-thread executor or sum on the UI thread. The executor would fix the ordering but not the shared list. Summing on the UI thread would undo the reason the thread exists. The copy plus the counter is the smallest change that keeps the current design.

In both delete paths I reload `detailRows` from `getRowsByPid(currentHistory.id)` before `refreshSummary` runs, so the copy reflects the database. In the bulk path I also reload after `addDetailRow`. I can't be sure `addDetailRow` updates the field itself, and reloading is cheap. It is also worth checking whether `adapter.reload` reads `detailRows`. If it does, the reload should come before the adapter call as well, which it does in the bulk path.

`loadShopping` runs `discardCurrentShopping` or `deleteEmptyRows` first and only then looks up the history row. So a missing id still damages the current list, and the existing comment even says so. I will move the `findRow` lookup and the early return ahead of the cleanup. An unknown id then returns with the current list untouched. The `isEmpty` value is still computed first, and the cleanup runs as before when the row exists.

Tests should cover these cases. Deleting a single row updates the totals so they exclude it. Deleting all checked rows shows totals for the remaining rows only, and when every row was checked, exactly one blank row appears and `detailRows` contains it. Several quick `refreshSummary` calls end with the totals of the last call. A summary that finishes after the fragment is detached still does nothing. `loadShopping` with an id that does not exist keeps the current rows, including empty ones, unchanged.